In `CMScale.numberOfIdenticNotesIfSuperScaleOfScaleWithSignature`, the parameter name and comment say the argument is the super scale. The check actually treats it as the sub scale. I want the name and comment to match the real containment direction so callers don't pass signatures the wrong way round.

The method rotates this scale's signature left by semiOffset within 12 bits and then tests `(~candidateScaleSignature & x) == 0`. That test is true exactly when every bit of the argument is also set in the rotated scale. So the rotated scale is the superset and the argument is the set being searched for. The parameter is called superScaleSignature, and the comment says every rotated note must lie in the super scale. Both describe the opposite relation. The method name itself, "if super scale of scale with signature", reads correctly: this scale is the super scale of the given signature.

I'm keeping the logic as it is and only renaming the parameter to searchedSignature and rewording the comment. Java passes arguments by position, so callers are unaffected. I should still glance at call sites to check nobody relied on the misleading name and passed the arguments reversed.

A test should pin three things. First, a searched set fully inside the rotated scale returns its bit count. Second, a single searched note outside the rotated scale returns 0. Third, extra notes in the rotated scale don't cause a 0. An empty searched signature returns 0, the same value as a mismatch.